When connectivity drops during an analytics upload, the upload stops and the connectivity receiver is unregistered even though events are still queued. Those events then wait for some later enqueue before anything uploads. Queued data should resume uploading as soon as connectivity returns, with no need for new events.

Right now, when the receiver sees connectivity go away, it cancels `uploadTask` with interruption. That ends the loop in `run()`, and the `finally` block always calls `unregisterConnectivityReceiver()`. The comments treat this as fine, because the next enqueue registers the receiver again. The trouble is that events already in `pendingQueue` get stranded. When the network comes back, nothing is listening, so the upload only resumes if new analytics happen to be enqueued.

I want to make the unregister conditional on `pendingQueue.isEmpty()`. If the loop drains the queue, it unregisters as before. If it stops early with data left, whether from cancellation, an interrupt or an exception, the receiver stays registered so a connectivity-restored broadcast restarts the upload. I also need to update the comments in `onReceive` and in `finally`.

There are edge cases I still need to check. An enqueue that races with the `isEmpty` check could probably leave the queue non-empty with the receiver unregistered, unless enqueue re-registers it anyway. I should also confirm that registering twice is harmless.

A test should pin down three things. A drained queue unregisters the receiver. Losing connectivity mid-upload keeps it registered. Restoring connectivity uploads the remaining items without any new enqueue.